The helper that closes download connections and streams quietly, ignoring nulls and failures, is called IoUtils2. The name says nothing about what it is for, and it reads like a stray copy of some other IO utility. Anyone reading DownloadThread or DownloadController has to open the class to learn that it is the download cleanup helper. It should get a name that shows its role in the download code. Behaviour must stay exactly the same: the same connections and streams get closed at the same points.

DownloadThread calls IoUtils2.closeConnection in several places. One is the request-error path, before the error code and message are copied to the task. Another is the early return after the thread callback. A third is where a non-first thread drops its connection before making a new request. The last two are the finally blocks of both download loops, which also call IoUtils2.closeStream on the input stream after closeRandomAccessFile. DownloadController uses it too, in downloadStartCallBack: once when the task is not running or is deleted (passing null when there is no connectionInfo), and once before splitting the work across several threads. The class's own doc says it "closes what a download opened, ignoring failures and nulls", so a name that states that role fits better than a numbered suffix.

I'm doing a plain rename of the class and its private constructor, plus every call site. I'm not merging it into some general IO helper. Its null-tolerant, exception-swallowing contract is what the finally blocks and the null connection in the controller rely on. Folding it elsewhere could quietly change that contract. Renaming keeps the method bodies untouched. The call order also stays the same, for example closing the file, then the stream, then the connection, all before the Stopped-state update in the finally blocks.

Other places may still reference IoUtils2, such as other classes, tests, or build rules like keep lists. I still need to search the whole project so nothing is left unresolved. A test needs no new behaviour to check. It should confirm that closeConnection and closeStream on the renamed class accept null and swallow close failures, just as before.